The lottery detail screen uses an exception to stop its base activity's startup before the status bar is set and init() runs. The exception is thrown from the component setup hook and caught in onCreate. This is fragile and hides real failures. The screen still has to wait for its lottery detail before finishing setup. That wait should be expressed cleanly, with onCreate completing normally.

Today BaseActivity.onCreate binds the views, injects ARouter, calls setupAcitivtyComponent, and then always calls setStatusBar() and init(). In BaseLotteryRequest, setupAcitivtyComponent does several things after the Dagger injection: it creates lotteryChangeMoneyUtil, finds the views, starts the countdown, and asks the presenter for the detail. Then it throws a private DetailPending exception, which onCreate swallows so that init() never runs. This is control flow by exception, and it is hidden inside a DI hook. Nothing else that throws in that path is at risk of being confused with it, since only the private DetailPending is caught. The setup is then completed in showLotteryDetail once the data arrives.

I'd rather have the base class ask the subclass whether to initialise during onCreate. I'll add a protected boolean hook that defaults to true and wrap setStatusBar() and init() in it. BaseLotteryRequest then keeps only the injection in setupAcitivtyComponent. It moves the view lookup, the countdown and the detail request into the override, which returns false. The order stays the same: injection happens first, so mPresenter is set. showLotteryDetail probably calls init() itself, and it may need to set the status bar too, since that call is now skipped along with init(). That still needs a look. A test should check that the lottery screen gets through onCreate, requests its detail, and only finishes setup after the detail arrives. Other activities should keep their current behaviour.